The serializable types for form state and grid state name the status of their XML read `OldStatus`. Most other types in the project use one shared name for the same value. The name is also misleading: the variable holds the current read status and is the value that `readxml` returns, not some earlier status.

The goal is for these `readxml` methods to read like the rest, so that anyone comparing or maintaining the serializers sees one pattern. Behaviour must not change: the same inputs must give the same return codes, the same field values and the same SOAP error text.

In `SdtFormState.readxml` the local `OldStatus` starts at 1. It stays 1 when the root element is self-closing, so that case returns success and leaves every member untouched. Otherwise it takes the result of each `oReader.read()` and of the nested `readxml` or `readxmlcollection` calls for GridState, InputValues and Parameters. It also controls the while loop, which runs only while the status is above zero. When a child matches none of the branches, it is set to `nOutParmCount*-1`, and at the end it is returned. `SdtFormState_GridState.readxml` uses the variable the same way for PageRows, CurrentPage, OrderedBy, HidingSearch and Data. Other serializers, such as `SdtSystemObject` and `SdtPXToolsParametersSDT`, call this same value `GXSoapError`. The mismatch is only in the name, and "Old" suggests something it is not.

I am making this a pure rename to `GXSoapError` in both methods. I could go further, since the code invites it: turning the three separate ifs into else-ifs, or giving up the negative pass count as an error code. Both would change behaviour. The comments say the checks are deliberately not else-ifs, and say that failing on the third pass returns -3. Callers probably rely on that sign convention. So I leave the control flow, the conditions and the numeric results exactly as they are. Only the identifier changes.

The risk is a missed occurrence. Every assignment from `read()` has to be renamed, along with the while condition, each `if ( ... > 0 )` guard that sets `readOk`, the negative assignment, and both returns (the one after the loop and the one in the self-closing branch). A leftover `OldStatus` would not compile, so the compiler catches that. One thing still needs a look: whether a field named `GXSoapError` exists in this class or in `GXXMLSerializable`. If it did, the local would shadow it. That would be harmless here, but it is worth knowing.

The same cleanup touches a few neighbours. In `SdtSystemObject.readxml` the parameter is called `sTagName`, which collides with the field the error message reads as `this.sTagName`. I rename the parameter to `sName` to match the other signatures. The same pass simplifies the boolean parsing there: a plain `||` expression replaces the roundabout cast through 1 and 0, and in `SdtPXToolsParametersSDT` the `(boolean)(true)`/`(boolean)(false)` casts become literal `true`/`false`. A redundant double `(short)` cast also goes away. None of these change results: "true" or "1" still give true, and anything else, including "True", still gives false.

Tests should pin the behaviour that must survive the rename:
- A self-closing FormState or GridState root returns 1 and leaves its fields at their prior values.
- A well-formed document fills GridState, InputValues and Parameters.
- An unexpected child on the first pass returns -1, and on the third pass returns -3, with the raw XML appended to the SOAP error message.
- A failing nested GridState read stops the outer loop.
- In GridState, an out-of-range CurrentPage such as "40000" still wraps to -25536.
- For the boolean fields, "true", "1", "True" and an empty value parse as they did before.